On the small wash screen, a user who is not logged in can hit a crash or wrong behaviour. Tapping the wash record entry can continue with no wash id instead of requesting one, and code that reads cached values may find the preferences missing. Separately, recharge record taps are reported to analytics as wash record taps. Both should behave correctly.

In initData, sharedPreferencesUtils and sp are created only inside the branch where userId is non-empty. With no logged-in user, sp probably stays null, and any later read, such as the cached plate number lookup in the click handler, would throw. The same skipped branch means washUsreId is never assigned, so it is probably null. The wash_car_record_tv check uses "".equals(washUsreId), which is false for null, so the code goes on to the else path as if an id existed rather than calling goGetWashId. I am moving the preferences setup above the login check so sp always exists. The check on washUsreId will treat null the same as empty. This is simpler than initialising the field to "" at its declaration and still covers any other path that leaves it null.

While in the click handler, I will fix the recharge_record_tv analytics label. It currently sends "洗车记录" and should send "充值记录" under the same "washing" event. A test should cover a logged-out user tapping the wash record entry: it must trigger the wash id request without crashing. Another test should check that the recharge record tap logs the recharge label.